The home screen's current-point handler no longer matches the home layout. It still writes the node name, the auto/manual tip and the flag image through binding fields that the home view binding no longer provides, so the home screen's selected-node card cannot be updated. When the current point changes, the card should show the selected node's name, its flag from the bundled flag assets, and the right tip: manual when the user picked the node by hand, automatic otherwise. A cleared selection should fall back to the default name, the automatic tip and the default flag.

Today CurrentPointHandler reacts to a CurrentPointEvent by writing to pointNameText, pointTipText and flagImage on homeFragment.binding. The home layout names these views differently: the node name goes in tvSelect and the tip in tvConnectPoint. The flag is the icConnectAvatar image, which probably is not a direct field of the binding because it sits inside a nested or included part of the layout. The handler is probably not the only place with this mismatch. MemberTimeHandler has the same problem with memberTimeText, which becomes a lookup of tvCollection. The fragment's other wiring is being reworked in the same pass.

For the two text views I use the binding fields directly. For the flag I look it up with binding.root.findViewById<ImageView>(R.id.icConnectAvatar), which needs an ImageView import. I could add an id to an included layout so the binding exposes it. That is a layout change, though, and the id lookup leaves the layout as it is. The Glide chain also contains an unexplained .b() call between load and into. It is unclear what it does, and a plain load into the image view is enough. The asset path "file:///android_asset/flags/" plus msg.flag stays as it is.

The behaviour otherwise has to stay the same. A null item resets to the string home_point_usa, the auto tip and ic_flag_default. A non-null item still first backs up the current server to MmkvManager.selectServerBackUp. The tip is manual only when MmkvUserManager.serverAuto equals "hand", and any other value shows the auto tip. One thing to watch: findViewById returns null if icConnectAvatar is missing from the inflated tree, so I need to confirm the id exists in the home layout. A test should post a null event and a non-null event with serverAuto set to "hand" and to something else, then check the text in tvSelect and tvConnectPoint and the image in icConnectAvatar.